Several test suites each lean on their own photo-album helper: some call Album.pickFirst() with no arguments, the IM tests use Photos. Each helper taps the picker's controls in its own way. I want a single shared album picker that every suite uses, so photo-picking behaves the same in all the tests.

Right now this test taps the upload tile and the album entry in the popup, then calls a no-argument Album.pickFirst() that resolves without an import. So it is probably a helper local to these test packages. The IM tests use a separate Photos.install() and Photos.pickFirst(). The duplicates differ mainly in how they tap a view. The UI tests use Ui.tap, the mine tests use Screens.tap, and the IM tests use Im.tap, and each probably flushes its own looper or scheduler. A shared helper can't hard-code any one of these.

I'm moving to com.vellevel.simulator.Album and having pickFirst take the caller's tap as a method reference, such as Ui::tap here. The alternative is for the helper to guess which loop to drain, and that would couple it to every suite. Every caller, and every install() call in place of Photos.install(), needs the same edit. The old local helpers then need a look, probably to remove them. The test still pins down that a single picked photo yields two rows in rlv_add_img.